Recording a drop set with more than three sets breaks. From the third set on, the rest screen's list has more rows than the group has exercises. Those extra rows need to render, and saving must complete so every one of the five sets gets recorded.

In getView, RecordSetAdapter looks up the exercise by calling group.exercises.get(position) and assumes the group holds at least as many exercises as there are workoutRecords. For a drop set, RecordSetActivity appends the first record again sets() - 3 times once currentSet is past 1. With five sets, that is two extra rows, but the group still has a single exercise. Rendering row 1 therefore indexes past the end of exercises. Those extra rows are copies of the first record, so the right exercise for them is the first one. I fall back to index 0 whenever position is at or beyond exercises.size(). I keep the record lookup by position unchanged, and I keep the assumption that every record has a set at currentSet.

The activity's save loop walks recordSetAdapter.workoutRecords and pairs each record with an exercise by index, so it needs the same guard. It should stop once ii reaches exercises.size(). Otherwise it would save the duplicate copies, and those copies are the same object anyway. I also correct its comment to say "third set". The test should open a five-set drop set and go through each set. On every rest screen it checks that the second row's reps field is visible, and it checks that the saved record ends up with five set records.